The photo grid screen crashes or misbehaves in several everyday situations. Picking a photo from a cloud or document provider fails because that provider has no file-path column or no row. If the user leaves the grid while an upload, delete or page load is still pending, the late answer still reaches the destroyed screen. Closing the screen crashes when the cached media could not be read. Turning the device does not keep the views' own state. The grid should survive all of these, and a photo from a cloud provider should still upload.

In the grid activity, `getPath` runs a managed query for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. It then calls `moveToFirst` without checking the result and reads the string. A document or cloud provider's cursor may only offer something like a display name. So the lookup either throws on the missing column or reads from an empty cursor. I want `getPath` to use `getColumnIndex`, check for a non-negative index, and only read when `moveToFirst` succeeds. Otherwise it falls through to the existing `return null`. The caller still needs a look: a null path has to lead to uploading from the URI's own path, not to a crash further on.

The lifecycle problem is in `onDestroy`. It unbinds the service but never unregisters any content observer. The observer for the upload and the observer for delete are local finals, created in the upload path and in `onContextItemSelected`, so `onDestroy` cannot reach them. When the user leaves before the answer arrives, `onChange` still runs on a dead activity and touches its dialogs and views. I am turning both into fields next to `observer` and unregistering all three in `onDestroy`. The two newer ones are null-checked because they only exist once an upload or delete has started. I unregister `observer` without a check because it is probably always registered during creation. That is worth confirming, since unregistering a null observer would throw.

In the same method, `mAdapter.getImageFetcher().cleanUp()` assumes there is an adapter. When the cached media could not be read, none is built, so leaving the screen crashes. A null guard is enough here. Always building an empty adapter would only hide that case elsewhere.

`onSaveInstanceState` and `onRestoreInstanceState` never call super, so the framework does not save or restore the view hierarchy's own state across a rotation. Adding the super calls keeps the existing `PHOTO_TAKEN` and `image_path` handling exactly as it is. The comment screen has the same observer leak with its image observer, so it gets the same field and the same unregistering in its `onDestroy`.

Tests should cover each of these cases:
- A provider whose cursor has only `OpenableColumns.DISPLAY_NAME`. Picking from it must end with the photo uploaded and the header counting it.
- Starting a delete while the server is held back, then destroying the grid. Once the answer lands, no new dialog appears on the gone screen and the server no longer holds the photo.
- Leaving the comments screen before its first page loads. A later visit shows every page, and the abandoned screen's header stays untouched.